The recently-opened-project cache stores its data in entity fields whose names have nothing to do with what they hold. The department id lives in a field called path, the enterprise id in type, the update time in manager, the picture UUIDs in department and region, the product id in openCount, and so on. The DAO class comment exists only to explain this mapping. Anyone reading BIMListFragment or the DAO has to keep that table in their head, and mix-ups are easy. I want the entity's fields and accessors to say what they actually store, with no change to the table columns or to what is saved.

Right now RecentlyOpenedProject has generic fields: path, type, name, manager, sortIndex, rank, ownerName, department, region, remark, address, code and openCount. BIMListFragment reuses them for project data. It writes the dept id into path and the enterprise id into type. The update time goes into manager, projModle into sortIndex, projType into rank and subType into ownerName. The big and small picture UUIDs go into department and region, the last open time into remark, the model file UUID into address, the dept name into code and the product id into openCount. RecentlyOpenedProjectDao binds and reads those fields in column order 1 through 13 after the id. Its class Javadoc is the only place the mapping is written down.

I will rename the entity fields and accessors to match their contents: deptId, enterpriseId, projName, updateTime, projModel, projType, subType, bigPicUuid, smallPicUuid, lastOpenTime, modelFileUuid, deptName and productId. Each keeps its current Java type. deptId stays a String, enterpriseId, projModel, projType and productId stay Integer, and the rest stay String. Every cursor read keeps the DbColumns helper it uses now, whether str or integer. Once the names say what they hold, the long comment in the DAO Javadoc is redundant, so I'll cut it down to the table name and key. I'm not renaming the database columns or Property constants in this step. Changing column names would need a schema migration for existing installs, and what I want is readable Java code with the on-disk format untouched.

The main risk is an ordering slip. bindValues and readEntity both depend on position, so each new getter and setter has to sit at exactly the slot its old counterpart held. Index 1 is deptId, 2 is enterpriseId, and so on through 13 for productId. If I swap two String fields, such as bigPicUuid and smallPicUuid, it still compiles but silently corrupts stored data. I'll check each slot against the old mapping and against the field order in the entity.

Every caller has to move to the new accessors. In BIMListFragment that means the loop that builds RecentlyProjectBVMInfo from stored projects and the code that saves a project after opening it. In the save path, the enterprise id comes from SessionManager and the picture UUIDs fall back to an empty string when picFileInfo is missing, and both stay as they are. The compiler will flag any call to the removed names. Still, I should search the project for other users of RecentlyOpenedProject, for example any query code that goes through the Property constants, and probably the equals or toString methods of the entity if it has them.

A test should save a RecentlyOpenedProject with a distinct value in every field and read it back through the DAO. Every field should come back unchanged, which pins down the bind and read ordering. It should also check that rows written before the change still load, with each value landing in the correctly named field, since the column layout stays the same.